The war screens' tab code uses opaque numbered names such as TabType2, TabListener3, TabChangeListener4, TabSelectionHandler2, CloseListener4 and KingdomActionListener2. They say nothing about their purpose. Give them descriptive, war-specific names so the tab flow is readable and maintainable, with no change in behaviour.

Every war screen passes its tab set as an enum array. BattleButtonListener opens WarSummaryView with SUMMARY, ATTACK, REPLAYS for the player's own kingdom, or SUMMARY, REPLAYS otherwise. WarMatchListener, FindWarScreen, ReplayButtonListener and the selection handler build the same kind of lists. TabbedScreen holds the array, loops over it to build buttons, and checks for ATTACK and REPLAYS to pick drawables and add the badge. The numbered suffixes on the enum and its listener classes hide that this whole cluster serves war screens. That makes the code hard to follow.

I am renaming, not restructuring. The enum becomes WarTab and the listener interface WarTabListener, with matching names for the change listener, selection handler, close listener and action listener. Call sites only swap identifiers, and constant names and order stay the same. This matters because each button's actor name is set through name() and the change listener maps that name back to the constant. It also matters because selectedTab indexes the tabs array. The import in the popup package and any other references must follow. A test should check that each tab still opens the same screen and that the REPLAYS badge still appears.